The SNI name lookup in MongoConnection checks each server name's type against a bare literal 0 to find the host_name entry. That magic number is easy to misread and only explained by a comment. The check should use the JDK's named value for the SNI host-name type so the intent is clear. Behaviour should stay the same.

The loop over the SNIServerName list from the ExtendedSSLSession keeps the first entry whose getType() is 0 and breaks. Anything else is skipped. The comment says type 0 is host_name, but the literal itself carries no meaning. javax.net.ssl.StandardConstants already exposes SNI_HOST_NAME for exactly this. I'll import StandardConstants and compare against that constant. The logic doesn't change: the first host-name entry still wins, other types are still ignored, and an empty list leaves result as it was. I'll keep the comment, since it still explains the first-match rule.

Writing a private constant in this class would just duplicate what the JDK already provides, so I'll use the JDK one. Nothing else needs to change. A test, if there is one, should show that a session offering a host-name SNI entry still yields that name. It should also show that a list with only non-host-name types yields nothing.